The star detail screen, which shows a person's photo and a grid of their works, does not build against the RecyclerView library the project uses. It subclasses and calls RecyclerView types and methods through short single-letter names the library's public API does not have. It also loads images through an ImageLoader call that no longer matches how the rest of the app loads them. I want the screen to compile and behave exactly as before: same grid, scrolling, up and down indicators, item spacing, remote-key focus movement and image loading. This matters because the screen cannot ship in its current state.

Right now the activity works with RecyclerView through names like RecyclerView.n, RecyclerView.a_2, RecyclerView.w, RecyclerView.j, RecyclerView.h and RecyclerView.t. It calls methods such as a(), d(), o() and q(). Those names mean nothing against the support library's public API, so the class does not compile. The logic itself is sound. The scroll listener sets dragging and scrolledDown, the decoration adds bottom padding, the adapter binds SearchResultItemView holders, and two runnables check the first and last visible positions to show the up and down indicators. My job is to spell every call with its real name without touching that logic.

The tricky part is that a single name, a, stands for several different methods. I have to work out each one from its signature and context. In the scroll listener, a(RecyclerView, int newState) is onScrollStateChanged and a(RecyclerView, int dx, int dy) is onScrolled. In the adapter, a() returning a count is getItemCount, a(ViewGroup, int) is onCreateViewHolder, and a(holder, int) is onBindViewHolder. On the list, a(scrollListener) is addOnScrollListener and a(decoration) is addItemDecoration. The decoration's a(Rect, View, RecyclerView, State) is getItemOffsets. adapter.d() after new detail arrives is notifyDataSetChanged. On the GridLayoutManager, o() feeds firstVisibleItemPosition, so it is findFirstVisibleItemPosition, and q() feeds the last-visible log, so it is findLastVisibleItemPosition. The three-argument a(productionList, null, focusIndex) used in key handling matches smoothScrollToPosition(RecyclerView, State, int). The types map as follows: n is OnScrollListener, a_2 is Adapter, w is ViewHolder, j is LayoutParams, h is ItemDecoration and t is State.

I considered a thinner approach, such as wrapping the unclear calls in helpers or suppressing errors. That would leave the screen tied to names nobody can read, and it would hide mistakes. Using the real API names directly lets each @Override annotation check that I picked the right method. If I confuse onScrolled with onScrollStateChanged, or onCreateViewHolder with onBindViewHolder, the compiler will complain or the super call will not resolve. That safety net is why I keep the overrides and the super calls as they are.

The image calls are a separate mismatch. The activity calls ImageLoader.display for the header photo, the fallback photo and each item cover. Other screens in this change load images through ImageLoader.loadImage with the same url, view and placeholder arguments, so I switch all three calls to loadImage and keep the placeholders unchanged: default_cover, -1 and default_item_image. I still need to confirm that passing -1 as "no placeholder" means the same thing to loadImage as it did before.

Some edge cases need care. The bottom-indicator runnable compares the last visible position against the adapter count, and the up indicator treats a first visible position of 4 or more as meaning a row is hidden above. Both depend on the layout manager methods returning adapter positions, which they do. smoothScrollToPosition receives a null State, as before. Key handling clamps focusIndex between 0 and videos.length - 1 before scrolling, so no out-of-range position reaches the layout manager. None of these bounds change.

The first check is that the file compiles. After that, a manual or instrumentation test should confirm the following. Loading a star shows the grid and hides the loading view. Dragging the list sets the dragging flag, and scrolling down flips scrolledDown. Each item gets the padding_x_large bottom offset. The down indicator appears only when items lie below the last visible position, and the up indicator appears once the first visible position is 4 or more. Moving focus with the remote scrolls the clamped index into view and focuses its holder.